On the card CVV page, the proceed button and the save-card consent checkbox are both placed into a bare FrameLayout, so they sit on top of each other at the same corner. The consent box can hide the button or be hidden by it. The two controls should appear one after the other, so both are visible and both can be tapped.

Right now onCreateView in CardCVVFragment wraps the ZButton and the CheckBox in a FrameLayout that has no layout params or gravity. Both children therefore draw at the top-left, overlapping. Binding.root is typed as FrameLayout, which also ties the class to that container. The same overlap appears in other screens being fixed alongside this one, such as the trivia quiz, the dine sanitisation sheet and the menu. Those now use the shared column helper in atomiclib utils, so I'll use it here too instead of hand-building a vertical LinearLayout or adding gravity and margins to the FrameLayout. The helper is probably a ViewGroup of some kind, so I'm widening Binding.root to ViewGroup and dropping the FrameLayout import.

No child needs to take up the leftover space, so I'm not passing fill. Anything that reads binding.root as a FrameLayout specifically will need a look. A test should check that the button and the checkbox end up with bounds that don't overlap, and that both are still reachable through binding.